The HTTP talk parameters reach the player component under the JSON key "dhHttpTalkParam", but the consumer expects the key "DHHttpTalk". Talk parameters are therefore probably not recognised. Serialised DHHttpTalk objects should carry their parameters under "DHHttpTalk" so HTTP talk configuration is read correctly.

DHHttpTalk extends AudioBaseTalk and keeps its DHHttpTalkParam in a field named dhHttpTalkParam. The class comment says Gson serializes the object, so the field name becomes the JSON key for the parameters. That means the key is currently "dhHttpTalkParam". The side that reads this JSON probably looks up "DHHttpTalk", and with a mismatch the params are dropped.

An alternative is a @SerializedName("DHHttpTalk") annotation, which would keep a conventional Java field name. The class comment, though, says the key comes from the field name itself. I also need to check how GsonSingle is configured, since it might not honour annotations. So I'll rename the field to DHHttpTalk, even though it matches the class name and looks odd. The constructor assignment and the comment change with it. Any code in the same package that touches dhHttpTalkParam still needs a look. A test should serialize a DHHttpTalk built from known params and assert that the JSON has a "DHHttpTalk" object holding them and no "dhHttpTalkParam" key.